In the cart view's price/delivery update, the local variable that holds the delivery fee is named `delay`. The name suggests a timing value, not money, which makes the free-shipping and delivery-text logic harder to read and review. It should be renamed so it plainly describes a delivery fee. What the cart shows and how it behaves must not change.

The method declares a `val delay: Double` and assigns it in both branches. When the cart count is above zero, it gets the shop's `deliveryFee` if `freeShippingAmount` is 0 or greater than `priceTotalDou`, and 0.0 otherwise. When the cart is empty, it always gets the shop's `deliveryFee`, or 0.0 when there is no shop info. `tvDelivery` then shows "免配送费" when the value equals zero and otherwise formats it with `toPrice` using the "另需配送费" prefix and "元" suffix. Nothing about this is a delay. It is a currency amount, and the misleading name is the only problem.

I'll rename it to `deliveryFee` everywhere it is declared, assigned and read, and keep it as a definitely-assigned `val` rather than restructuring into an expression, so the change stays a pure rename. The new name matches `shopInfo?.deliveryFee` on the right-hand side. That reads well, and because one is a local and the other a property access on `shopInfo`, they can't be confused. I won't touch the threshold comparison, the zero check or the strings. Since behavior is unchanged, existing tests should still pass. A useful check would pin down the three display cases: the threshold is met, there is no threshold (0), and the cart is empty.